The claim party screen shows the wrong pictures next to each actor, or cannot load them at all. Third parties, drivers, passengers, ushers, witnesses, experts, lawyers, the legal department, garages and third-party insurers each have an image, but the mapper points those images at transition resources instead of drawable ones. The resource class it uses also does not appear to be the app's own. Each actor item should show its proper illustration, resolved from the app's own drawable resources, so the compensation and expert screens render correctly for every party role.

ClaimPartyMapper builds an ActorItemViewData for the third party and for each PartyRole other than Unknown. It sets actorType from a string resource, actorName, a description, an actorImage, and for the two garage roles a clickable flag. Only the certified garage also gets the recommended flag. Every actorImage is read from R.transition: media2image_medium for the third party, person1 through person4 variants for the people roles, legaldepartment_medium, garageimage_medium and insurer_medium. Those names are plainly image assets, so a transition id is the wrong resource type for a field meant to hold a picture. Whatever view binds actorImage probably treats it as a drawable. A transition id there either fails at inflation or resolves to something unrelated.

The imports include no R for the app module. The R in use is probably resolving to some other generated class or a library's R, and that would explain how the transition references compile at all. I mean to import fr.melrovik.app.R explicitly so that the string and drawable ids come from the app that owns these assets. I also need to check that the claim_* string ids still resolve through that class after the import. They should if they live in the app module, but if some come from another module the import will break them and I will need a qualified reference instead.

I thought about keeping the transition references and fixing the binding side, but these ids have no meaning as transitions. The drawables almost certainly exist under the same names. The right fix is to point every actorImage at R.drawable with the name unchanged. I will apply this to all of them at once rather than piecemeal, so no role is left with a mismatched type. Several roles share person2image_medium (passenger, witness, expert), and that sharing stays as it is. The garage flag and isClickable behaviour is not touched.

The Unknown role, which the trailing comment says crashes the mapping when a caller skips the filter, is not part of this fix. I will leave its behaviour as it is. I still need to confirm that every drawable name exists in the app's res/drawable folders. I also need to check the other files that reference R.transition for these same assets, since the image wiring likely spans more than this mapper. Any layout or adapter that loads actorImage should expect a drawable id. If actorImage carries a type annotation, it ought to be @DrawableRes so lint catches this mistake in future.

A unit test should map each PartyRole and the third-party entry and assert the exact drawable id returned, for example R.drawable.garageimage_medium for both garage roles. It should also check that only the certified garage carries claim_actor_garage_recommended. An instrumented or Robolectric check that each id resolves to a drawable would pin down the resource type itself.